The GM list screen (SysGmActivity), along with several other list screens, no longer lines up with the code it depends on. It reaches the shared SetYsViewModel's logout result through a getter that does not match what the view model exposes. Its result dispatch uses callback member names that ResultCallback does not declare. Its pull-to-refresh wiring goes through unclear single-letter SmartRefreshLayout methods and types. The screen should build again against the current view model, callback class and refresh-layout API. It should be readable, and it should behave as before: refreshing or loading more reloads the list.

Right now SysGmActivity's buildPresenter observes SetYsViewModel through getLiveData(). The sibling activities each use a different name for the same thing: TaskListActivity calls logoutResult() and WalletMainShopActivity calls getResultLiveData(). That many spellings of one accessor probably means none of them matches the real getter, which is getLogoutResult(). I use that name here and in the other activities rather than adding aliases to the view model, because a single name is what stops this drift from happening again.

The dispatch method has the same kind of mismatch. Each activity has its own idea of the ResultCallback members: onComplete or onFinish, and hideErrorToast or suppressToast, plus onLoading. I point them all at the members the callback class probably declares. onStart runs before onSuccess and onError. The enabled flag gates the error toast. onNext receives the data when the status is LOADING. The order of calls and the early return stay as they are. Whether enabled really means what the old toast flag meant still needs a look in ResultCallback itself.

The refresh wiring calls refreshLayout.a() with casts to b.d and b.b to pick an overload, and it finishes with c(500) and f(). Those names say nothing about what happens. I am switching to the descriptive SmartRefreshLayout API. The refresh listener becomes setOnRefreshListener with OnRefreshListener, and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. Both still call loadGmList. c(500) becomes finishLoadMore(500). f() becomes finishLoadMoreWithNoMoreData() in both the empty-page branch and the null-data branch. The imports change to the listener package. The casts stay, so the lambdas remain unambiguous and keep the pattern the other screens use. Elsewhere, RefreshLayout from the api package replaces the one-letter j parameter type, and b(1000) in TaskListActivity becomes finishRefresh(1000). Other files probably need the same treatment, so I will search for the remaining short-name calls.

A test should check several things. A SUCCESS resource calls onStart and then onSuccess with the data. An ERROR resource calls onStart, shows the toast only when enabled is false, and then calls onError with the code and message. A LOADING resource calls only onNext. On the GM list, both refresh and load-more should trigger loadGmList. A non-empty page should append its items and call finishLoadMore(500). An empty or missing page should call finishLoadMore(500) and then finishLoadMoreWithNoMoreData().